ProtocolVersion validates its constructor arguments through a helper class with an unclear name, `c.w.c0`. A bad major version is also reported as a "minor version" problem. The class should check its own arguments and give error messages that name the field actually at fault.

Today the constructor calls `c0.b` on the protocol name and `c0.a` on both version numbers. The intent is probably a null check and a non-negative check, but I still need to look at `c0` to be sure what it throws and with what text. Either way, the label passed for `major` is "Protocol minor version", so a negative major produces a message blaming the minor version. I could just fix that label, but that keeps this small value class tied to a helper whose name says nothing. It is also part of the wider move toward plainly named types.

So I'll check inline and throw IllegalArgumentException with explicit messages. A null protocol gets "may not be null", and negative major and minor each get their own "may not be negative". Zero stays valid because the test is strictly `< 0`. Once I confirm nothing else uses `c0`, the import can go.

Tests should pin down:
- a null name throws, with the name message;
- a negative major mentions "major" and a negative minor mentions "minor";
- zero versions construct fine.